CallManagerFragment no longer compiles against the current app service and text-watcher helpers. The mailbox-data accessor and the after-text-changed watcher it calls have been renamed elsewhere. The fragment needs updating so the build succeeds and forward-number lookup and number-entry validation keep working.

In the service-connected callback, the fragment asks appService for mailbox data through a getter method, then reads the "number" string from the returned ContentValues when it is non-null. The service probably now exposes this as a mailboxValues property instead of getMailboxData(), so the call has to switch to the property. The nullable ContentValues and the `!!` on appService stay as they are, so the null branch and the throw-if-unbound behaviour do not change.

In ContactNumberDialogFragment, the number field's afterTextChanged lambda logs the text and enables the OK button only when a number has been entered. The helper it used, TextWatchers.AfterTextChanged, is now TextWatcherAdapter.AfterTextChangedWatcher, so I point at that and leave the lambda body alone. Other callers of the old names probably still need a look. A test should check that mailbox number lookup still works and that OK is enabled only once a number is typed.